The video grid adapter for SD-card videos uses meaningless parameter names in its overridden adapter and checkbox-listener methods: paramInt, view, paramViewGroup, arg0 and arg1. This makes the code hard to read and review. It also hides what the checked-state branch depends on. Give these parameters descriptive names that match the Android framework's conventions, and keep behaviour exactly as it is.

The adapter overrides getItem, getItemId and getView. Each takes an int named paramInt, and getView also takes parameters named view and paramViewGroup. Inside getView, paramInt indexes mList to get the VideoForSDInfo for the cell. The anonymous OnCheckedChangeListener receives arg0 and arg1 and branches on arg1, so a reader has to remember the signature to see that the branch means "checked". I am renaming these to the framework's own names: position, convertView, parent, buttonView and isChecked. These are the names readers already expect from BaseAdapter and CompoundButton. I am not restructuring anything, for example adding convertView reuse. That would change behaviour and belongs in a separate piece of work.

Renaming is local to each method body. The only references I need to update are the mList.get call in getView and the if-test in onCheckedChanged. getItem and getItemId do not use their parameter; they still return null and 0. Override signatures are matched by type, not name, so callers are unaffected. No new test is needed beyond confirming the project compiles and that selecting a checkbox still marks the matching item in mList.